The calendar attachment view for sent messages decides which mode the calendar detail screen opens in, and whether to hide the date line, by comparing against bare numbers: box type 1, mode values 2 and 1, and a start timestamp of -1. Readers cannot tell what these numbers mean, and they can drift from the values defined elsewhere. The behaviour should stay exactly the same, but every check and extra should say what it means.

Right now the click handler switches on the message box type. Case 1 opens CalendarDetailActivity with a "mode_key" extra of (short) 2, and every other box type gets (short) 1. The bind code hides mDateTextView when getStartDatetimeStamp() returns -1. None of these numbers is tied to the places that define them. The receive view has the same literals, and AttachmentStrategyFactory builds its keys from bare type numbers too, so I am replacing magic numbers with named values across these views. Here that means BaseMessage.BOX_TYPE_INBOX for the case label, CalendarDetailActivity.MODE_SAVE and MODE_DISPLAY for the extra, and CalendarEventModel.DATE_NOT_DEFINED for the missing-date check.

The mode extra needs care. The old code puts a short on purpose, and the receive view's comment says the reader fetches it as a short. If MODE_SAVE and MODE_DISPLAY are declared as int, putExtra silently picks the int overload and the detail screen probably falls back to its default mode. I need to check that both constants are declared short with values 2 and 1. The case label also needs BOX_TYPE_INBOX to be a compile-time constant equal to 1. The inline comments still give the raw numbers, which is acceptable. A test should confirm that an inbox message launches the activity with a short extra of 2, that other box types get 1, and that a -1 timestamp still hides the date.